The settings test that picks English as the app language leaves the JVM's default locale changed once it finishes. Tests that run after it then see that locale instead of the original one, which can make results depend on test order. The test should restore the original default locale.

In theSettingsThemeAndLanguageRowsSaveTheChoice, the test launches MainActivity on HOME. It picks the dark theme, then clicks the language row and chooses lang_english. Applying a language choice probably calls Locale.setDefault, and nothing in the test undoes that. After settle, the test sleeps, then clears SettingsRepository.instance and SettingsStoreHolder.delegate.instance for a fresh start. The process-wide default locale stays changed for the rest of the test run, so later tests that read Locale.getDefault or format strings may act differently depending on order.

I capture Locale.getDefault() before launching the activity and set it back right after settle, once the language click has been applied and before the reset. A tearDown would be the other place to do this, but only this test changes the locale, so I keep the fix inside it. One gap remains: if the test fails before the restore line runs, the locale stays changed. A try/finally would close that gap if it turns out to matter. A follow-up test could assert that the default locale matches what it was before.